In EarnRewardObserver, the code that fills the earn-reward screen uses single-letter local names, `t` for the title string and `z` for the upvote-threshold check. These hide what each value means. Renaming them to descriptive names makes the binding logic easier to read and review, with no change in behaviour.

The observer builds the title from the `earn_a` string and the `converted_earn_emoney` preference and stores it in `t` before passing it to `titleText`. It then stores whether `getUpvoteThreshold()` is non-zero in `z`, which decides between showing `upvoteRow` and the other branch. Neither name says what it holds, so a reader has to trace each expression back. This matters most for `z`, because the nearby comment about a zero threshold hiding the row only makes sense once you know what `z` means. I'll rename them to `title` and `hasUpvoteThreshold`.

This is a local rename only. The expressions, the `!= 0` comparison and the branch structure stay exactly as they are. `textView`, `textView2` and `view` are also vague, but I'm keeping this change to the two names called out. No other code should reference these locals, since they are method-scoped. No new test is needed. Any existing test of the title text and the upvote row visibility for zero and non-zero thresholds should still pass unchanged.